In the startup task of KeycloakProcessor$configureKeycloakSessionFactory1939554146, deploy_6, the classpath theme setup is hard to follow. Three theme groups are built as `themes`, `themes2` and `themes3`, and those names do not say which themes each group holds. The method also has two comments above it that say the same thing. Please make the theme groups readable at a glance and keep one description of the method. Behavior must not change. The same themes must be registered in the same order, and the startup context key must stay exactly as it is, because later lookups depend on it.

Today deploy_6 builds an ArrayList with capacity 3 and fills it with three ClasspathThemeProviderFactory.ThemesRepresentation groups. The first holds three themes: "base", a keycloak theme and "keycloak.v2" with type "login". The second holds "keycloak.v3" with type "account". The third holds "keycloak.v2" with type "admin". The individual ThemeRepresentation variables already have meaningful names: baseTheme, keycloakTheme, loginV2Theme, accountV3Theme and adminV2Theme. The containers they go into are just themes, themes2 and themes3. Above the method there are two comments that both say it registers provider factories, default providers and classpath themes and then builds the session factory.

The numbered names are the real problem. A reader has to trace each setThemes call to learn what a group holds. That matters most here, because "keycloak.v2" appears in two groups and only the type separates them. A comment elsewhere in the method already points this out. Names like themes2 and themes3 do nothing to help a reader keep those two apart.

I'll rename each container after what it holds: baseThemes for the first group, accountV3Themes for the second and adminV2Themes for the third. Naming them after the leading theme matches the style of the single-theme variables next to them. I considered naming them by position or by type only, such as loginThemes. The first group, though, mixes several types, and base alone covers admin, account, login and email, so a type-based name would mislead. For the duplicated comment I'll keep the shorter version that also mentions storing the factory in the startup context, since that is the more complete of the two.

This is purely a local rename. No behavior should change. The variables are method-local, so nothing outside deploy_6 can refer to them. The insertion order into themeList stays base group, then account v3, then admin v2, as the existing ordering comment requires. The "proxykey:KeycloakProcessor$configureKeycloakSessionFactory1939554146:1" string passed to startupContext.putValue stays untouched; the comment warns that consumers find the factory only through that exact key. I need to rename every use consistently: each container's declaration, its setThemes call and its themeList.add call. Missing one would either fail to compile or, worse, add the wrong group if a stale name lined up with another variable. The new names don't clash with any existing locals like baseTheme or adminV2Theme; they differ by the trailing "s", which is readable but worth a careful look during review.

A test should check that after deploy_6 runs, the theme list holds three groups in order. The first group should be base, keycloak and keycloak.v2 with login. The second should be keycloak.v3 with account. The third should be keycloak.v2 with admin. The session factory should still be retrievable under the unchanged proxykey. Existing startup tests probably cover this already, so running them should be enough to confirm nothing shifted.